The input-generation tests repeat the whole grammar-building sequence by hand in each test. That sequence is partition, start symbol, FIRST, FOLLOW, symbol division, grammar symbols, augmentation and the grammar array. It is long, easy to get subtly out of step with how the question generator builds a grammar, and it has to be copied again for every new test grammar. I want these tests to get a grammar's data from one shared place that builds it the way the program does, with the example grammars kept alongside. The tests themselves must still check the same properties.

Right now everyFilledLLCellGetsAStringWhoseParseUsesIt and lrCells each start with roughly a dozen lines of setup. They create a GrammarPreprocessing, call pARTITION and sTARTSYM, compute FIRST with First.fIRST, and thread FOLLOW through a RefSupport into Follow.r_FOLLOW. They then wrap two fresh HashSets in RefSupports for SymbolsDivision. The LR path also runs GrammarSymbols.gRAMMARSYMB, Augment.aUGMENT with 0 or 1 depending on the choice, and GrammarArray.gRAMMARARRAY with aug.newsym. The grammars LL and LR are static arrays declared in this test class. None of that is what the tests are checking. They only need the resulting htable, start, first, follow, terminal and nonterminal sets, symbols, aug and grammararr.

The issue is duplication and drift. Every new test, or another test class wanting a CLR-style grammar, would paste this sequence again. If the program's own order of construction changes, each copy can silently diverge. The RefSupport unwrapping is also noise that hides which value is passed where, for example follow.getValue() versus symbolset.getValue().

I plan to add a small Built class in package otsc. It takes the LR mode as an int and the rules as varargs, and does the construction once in the constructor. It exposes the pieces as public final fields, with nonterminals and terminals already unwrapped as HashSets and follow already pulled out of its RefSupport. I am choosing a value object over a static helper returning a tuple or a test base class, because both tests need a handful of differently typed results. Fields named after what they are (nonterminals instead of symbolset) read better at the call sites. The grammar arrays LL and LR move there as constants, and I'll add the CLR example "S -> C C", "C -> c C | d" so other tests can reuse it.

One thing to check is that Built always runs augmentation and builds the grammar array, even for the LL test, which passes 0. The LL test never touched aug or grammararr before. I need to make sure aUGMENT doesn't mutate htable in a way that changes what lLPARSING or LLInputStringGen see. The old LR path already augmented before parsing, so it behaves as before. If augmentation does alter htable, I'll have to rethink the LL case. SymbolsDivision now gets fresh RefSupport wrappers around the field sets. That relies on it filling the passed sets in place rather than replacing the reference. The old code read the value back through getValue(), so I should confirm the filling is in place.

In the test class, the imports for First, Follow, GrammarPreprocessing, SymbolsDivision, Augment, GrammarArray and GrammarSymbols go away, replaced by otsc.Built. CLRParsing is reordered. The local LL and LR arrays are deleted, and each reference becomes g.htable, g.start, g.first, g.follow, g.symbols, g.grammararr, g.aug, g.nonterminals and g.terminals. The lrCells Javadoc should now point at Built.LR. The termset construction keeps its order: nonterminals first, then terminals, then "$".

The assertions themselves don't change. The LL test still requires every filled cell's generated string to produce a move that uses that cell. The LR test still maps each non-ERROR, non-acc cell to whether the parse passes through it and accepts. If these tests pass unchanged against Built, that pins down that Built reproduces the old setup exactly.